In `AppCompatTextView.setFontSize`, the local size variables are named `size15sp` and `size11sp`. They actually hold pixel sizes read from the `_12ssp` and `_8ssp` dimensions. The names state the wrong sizes and the wrong unit, which misleads anyone reading or adjusting the span sizes. The names should match the dimensions they come from, with no change in behaviour.

Right now `setFontSize` reads `com.intuit.ssp.R.dimen._12ssp` and `_8ssp` through `getDimensionPixelSize`. It stores them in `size15sp` and `size11sp` and passes each to an `AbsoluteSizeSpan` on `text1` and `text2`. The comment above already says text1 uses `_12ssp` and text2 uses `_8ssp`, so the names are the only thing that disagrees. They claim 15 and 11, and they say "sp" when the values are really pixels taken from ssp dimensions. The names were probably left over when the dimensions changed.

I'll rename the two locals to `size12ssp` and `size8ssp` and update their uses in the two `AbsoluteSizeSpan` calls. One option would be to change the dimensions back to 15 and 11 so the old names fit again. I won't do that, because it would change how the text renders, and the code plus its comment show that 12 and 8 are intended. The variables are local, so nothing else in the project depends on them. Spans, flags and the `TextUtils.concat` join stay the same, so no new test is needed beyond checking that the rendered sizes are unchanged.